The Flutter host app does not register the streaming plugin with its engine, so Dart code that uses the stream plugin's channels gets no native handler. The streaming plugin needs to be wired into the app's plugin registration alongside the existing plugins so the feature works.

Today GeneratedPluginRegistrant adds only VenusServiceInfoPlugin, LogPlugin and AtomPlugin to the FlutterEngine. The stream plugin package, com.obronix.common.stream.stream_plugin, is gaining native code, including main-thread helpers and a lifecycle listener that wraps the livesdk plugin's ForegroundDetector. None of it runs unless the engine knows about StreamPlugin. The fix is to import StreamPlugin and add it to flutterEngine.getPlugins() after AtomPlugin.

This registrant is normally produced by the Flutter tooling from pubspec dependencies. So the real fix is probably declaring the stream plugin as a dependency and regenerating. Editing the file by hand alone would be lost on the next build. One edge case is ordering: StreamPlugin probably relies on ForegroundDetector from the livesdk plugin, so that dependency must be present in the build, which still needs a look. A test should check that StreamPlugin is attached to the engine and that its channel responds from Dart.